On the train secure-payment screen, the passenger section stays empty. The payment screen for a train order should list every passenger on that order by name, the same way the order was placed. Right now a user who is about to pay has no way to check on this screen who the tickets are for, even though the order data the screen already loads includes that information. Please make the passenger list fill in from the order's details. Also add a regression test that opens the screen for a freshly created train order and checks that the passenger shows up.

TrainSecurePaymentActivity builds a TrainSafePayPassengersAdapter, attaches it to the passenger RecyclerView, and then never gives it any data. The response the view model delivers carries personalnformationList, and the adapter works with TrainSecurityResponse.Personalnformation items. The list ends up empty because nobody passes one to the other. The fix belongs right after `recyclerView.adapter = passengersAdapter`. There I call setList with the response's list, mapping each entry into a Personalnformation built from certificateNo, certificateType, ticketPerson and ticketType. The map goes through the safe call on response, so a null response hands null to setList rather than crashing. I still need to confirm that setList takes null the way I expect. The field name personalnformation is spelled oddly, but I use it as it stands. I map explicitly rather than passing the list straight through, because the response element type and the adapter's type may differ. That is probably why the list was never connected in the first place. The activity needs a new import for TrainSecurityResponse.

For the test in SecurePaymentTest, I sign a user in against BackendStandIn and save the token with AccountUserInfoStore. Then I create a real order through TicketTrainFutureService.createOrder. The order has one passenger, 李四, on G1 from 北京南 to 上海虹桥 for tomorrow, and I build the request body with a throwaway BaseHttpViewModel. After that I launch TrainSecurePaymentActivity through an Intent carrying TrainSafePayModel(orderId, false) under the "TrainSafePayModel" extra.

The data loads asynchronously, so the test waits with idle until the adapter on train_rv_order_confirmation_passenger has items. It then asserts that the adapter's ticketPerson values are exactly listOf("李四"). Checking the exact list, and not just a non-zero count, confirms that the mapping carries the right field and does not duplicate entries.